Certificate verification still accepts certificates signed with MD5 (OID 1.2.840.113549.1.1.4). These should now be refused with an "Unsupported hashing algorithm." error. The verifier also records results from some verification paths as trusted cache entries when it should not. Cache entries should only be written for top-level checks made against the shared certificate cache.

Today, when the signature OID is 1.2.840.113549.1.1.4, the code picks an MD5Digest and carries on like the SHA-1 and SHA-256 branches. I want that branch to throw the same kind of exception used for unsupported algorithms, with the message "Unsupported hashing algorithm.", so an MD5-signed certificate never reaches digest comparison. A test should pin both the refusal and that message. The SHA1 and SHA-256 branches stay as they are.

Caching is the other concern. In the self-signed path (user not > 0), beCached alone decides whether the issuer goes into stash and whether this.cached is set. The stash can probably be a caller-supplied map rather than Certificate.cache, so I only cache when stash is the shared cache itself. In the issuer-lookup path, a verified subject is stored whenever beCached holds, even partway through a chain. I also require that chain is not > 0, so only top-level verifications add entries. Tests should confirm that chain and non-shared-stash verifications leave the cache unchanged while top-level ones still populate it.